The account info class stores SDK tracking configuration under misleading names. The tracker bit flags (Tencent game ads, Gism, AppLog, GDT) live in a field called "login type". The Gism app id, app name and channel are read from fields called phone, user name and token. Anyone reading the init or tracking code has to rely on comments to decode this. Rename these fields to describe what they actually hold, with no change in behaviour.

Right now `onApplicationCreate` reads the account info and takes `getLoginType()` as a bit mask: 2 for Tencent, 4 for Gism, 16 for AppLog, 32 for GDT. When bit 4 is set, it passes `getPhone()`, `getUserName()` and `getToken()` into the Gism builder as app id, name and channel. A comment is the only thing explaining that mapping. `onActivityResume` and the role-level update also test `getLoginType()` for bits 32 and 16. The holder is a plain mutable class with no checks, so the names carry all of the meaning. Those names describe login data the fields never hold.

I'm renaming the fields and their accessors on `AccountInfo` to `trackFlags`, `gismAppId`, `gismAppName` and `gismChannel`. I could keep the old getters and add aliases, but that would leave two names for the same data and the confusion would stay. Renaming outright lets the compiler find every caller. The comment explaining the Gism field mapping becomes redundant and can go. The bit-flag comment stays, reworded to say "tracker flags". The bit values and conditions stay exactly as they are.

Every other call site has to move too. That includes the login dialogs, `LoginTask`, the payment helpers (Ipaynow, WeChat H5, `PayDialog`), and the test that sets the flag to 32 before resuming. `AppInfoUtil.readAccountInfo` probably calls the old setters and still needs checking, along with any other readers. The existing test should still pass: no GDT START_APP log with default flags, and one after setting the flags to 32.